The corrected calcium calculator gives a wrong result when albumin is entered in g/L. It always uses the 0.8 correction factor, which is only right when albumin is in g/dl. With the g/L reference of 40, the correction becomes about forty times too large. Also, like the other calculators in the app, it only checks that the two fields are non-empty. A value that is not a number gets past the check and then fails during parsing. The result should be correct for both albumin units, and bad numeric input should show the field error the way an empty field does.

Right now the click handler checks editText1 and editText2 for zero length and then picks normalCalcium from albuminIndex: 4 for index 0 and 40 for index 1. The formula then hard-codes 0.8 regardless of unit: calciumValue + 0.8 × (normalCalcium − albuminValue). For the g/dl branch that is the usual formula. For the g/L branch the albumin difference is ten times bigger, so 0.8 badly overcorrects. The factor needs to come from the same switch that picks the reference albumin. I'm adding a correctionFactor field and setting it to 0.8f in case 0 and 0.02f in case 1, so the reference and the factor can't drift apart. I'm also updating the formula comment to say which units each factor belongs to. A separate lookup keyed on the calcium spinner would be wrong, because the shift has to follow the albumin unit.

The 0.02 value assumes the g/L branch is meant to produce mmol/L. The result string, though, appends calciumUnits[calciumUnitIndex], which comes from the calcium spinner. Someone still needs to check whether that label and the chosen factor can disagree. An example is mg/dl calcium with g/L albumin. The hard-coded normal-range text stays the same.

For validation, the length check lets through things like "." or "abc". Those then hit float parsing and probably throw. The same zero-length pattern appears in many activities: Tmd, Chdcover, Goals, Hbscd, Hidden, AddCholes, Glyload, Mody. So I'm putting the check in a shared Numbers helper with isFloat and isInt. Each field is checked according to how it gets parsed, which is why Glyload's index and some Mody fields use isInt. Here, both fields and the matching checks in onOptionsItemSelected for android.R.id.home use isFloat. Both paths must reject the same input, otherwise the home path would still crash. The existing requiredMessage is reused, so no new string resource is needed.

Tests should pin down a few things:
- albumin index 1 with a known input gives calcium + 0.02 × (40 − albumin).
- index 0 still matches the 0.8 result.
- isFloat rejects the empty string, a lone ".", and letters.
- isFloat accepts values like "3.5".
- isInt rejects "55.5".